The experience-level screen in SmartGuide includes the connect button through its own separate binding type. It should use the shared abstract connect-button binding that other SmartGuide screens use. The aim is consistency, and a test should be able to drive the flow from choosing a goal through saving the experience level in one path.

Right now FragmentExperienceLevelBindingImpl casts bindings[5] to com.lf.lfvtandroid.databinding.ButtonConnectBinding and hands that to the superclass constructor. When the 0x90L dirty flag is set, it pushes the view model with setMainViewModel(mainViewModel). The abstract FragmentExperienceLevelBinding is changing its includeConnect field and its constructor parameter to app.databinding.AbstractButtonConnectBinding. The Impl has to agree with that, or the super call will not compile. So I change the cast. Since the shared abstract binding exposes setViewModel and not setMainViewModel, I also switch the setter call.

The other dirty-flag branches and the four local fields stay as they are. I should still check that the view model setter on the shared binding accepts a MainViewModel, and that the included layout actually inflates into that type. The new test walks the flow from SmartGuideConnect through SelectLandaBex to this screen and clicks sectionBeginnerLevel. It then asserts that the smartGuide document reaches currentStep "Completed" with isEnabled true, and that selectedExperienceLevel gets stored on the exerciser.